The CCN component classes get their Type, and look up their child entries, through a roundabout step. Each class resolves its own Class object at runtime from a hard-coded array descriptor string like "[Lcom.tridium.ccn.components.BCcnTimeScheduleList;" and then caches it in a mutable static field. This is hard to read and fragile under renames or repackaging. Each class should refer to its own class and its entry class directly, so the compiler checks those references and behaviour stays the same.

Right now BCcnTimeScheduleList keeps two mutable statics, timeScheduleListClass and timeScheduleEntryClass. A private-ish loadClass helper fills them lazily. It calls Class.forName on an array descriptor string and then takes getComponentType, because preserveArray is false, and it turns ClassNotFoundException into NoClassDefFoundError. TYPE and getTimeScheduleList both go through this to reach what are just BCcnTimeScheduleList.class and BCcnTimeScheduleEntry.class. Nothing about it is dynamic. The strings name classes in the same package, so a class literal gives the same Class object and the compiler checks it. Holding on to the caching pattern and only tidying it would keep a string that can quietly drift from the real class name.

So I pass class literals to Sys.loadType and getChildren. I drop both static fields and the loadClass helper, and I fold the temporary curMap into a direct cast to BCcnTimeScheduleEntry[]. Static initialisation order is not a concern, because a class literal needs no earlier field to be set. The failure mode changes slightly: a missing class now fails at link time rather than through the rethrown NoClassDefFoundError, and either way it is an error. The same copied pattern sits in the sibling list and entry classes (BCcnPointList, BCcnTableList, BFidPointList, BCcnTimeScheduleEntry, BCcnTableEntry, BFidPointConfig, BCcnTime), so I update them together. A test should check that TYPE still resolves and that getTimeScheduleList returns only the BCcnTimeScheduleEntry children after a set.